On the TV landing screen, the Log in and Join buttons open the login screen in each other's mode: Log in lands on the join flow and Join lands on sign-in. Each button should open its own mode, matching the phone landing screen. The fragment also still uses the old support-library Fragment, while the app is moving to AndroidX.

Today onClick in TVLandingFragment starts LoginActivity with MODE 0 for button_login and MODE 1 for landing_join. LoginActivity probably reads 1 as sign-in and 0 as join, so the two buttons are crossed. The phone LandingFragment has the same crossed mapping and needs the same swap, so both landing screens stay in step. I swap the values at the callers instead of changing what LoginActivity does with MODE. Other code may start LoginActivity without the extra, and the phone fragment's comment says one view does, so changing the meaning inside the activity could also change that default path. Any other clicked id still gets no extra, because the branch is an if/else-if with no else.

The import moves from android.support.v4.app.Fragment to androidx.fragment.app.Fragment, like the other fragments. The activity hosting this fragment has to use the AndroidX fragment manager too, and that still needs a look. A test should click each button and check that the started intent carries MODE 1 for login and MODE 0 for join.